Deleting a page from the service desk confirm detail pager leaves the pager out of sync. Later pages can show or hand back the wrong fragment, and fragments for removed items linger. After a deletion, every remaining page should map to its own item and fragment.

SDCDetailPagerAdapter.deleteData currently removes the item from list and notifies the adapter. It does nothing to hashMap, which is keyed by position and probably caches the fragment made for each page. After a removal, the entry for the deleted position stays, and every later entry sits one slot too high. Lookups by position then return the wrong fragment. Since getItemId derives ids from each item's hashCode, the pager also needs containsItem. Without it, the default check probably cannot tell that a removed item's id is gone, and its fragment is not released.

My fix drops the key for the deleted position and moves each key greater than it down by one. I filter into a separate map first so I never change hashMap while iterating it. I add containsItem to check whether any list item's hashCode matches the id. Two caveats: items whose hashCodes are equal would share an id, and deleting the last position should simply leave no keys to shift. A test should delete a middle page and confirm that each remaining position maps to the fragment that followed it, and that the deleted item's id is no longer reported as contained.